Two tests in HealthyJobsTest check too little, or check it the wrong way. The join-family test looks for the text "退出并加入" on screen instead of checking that the actual do-not-add dialog opened. The edit-relationship test writes "母亲" straight into the view model, so it never proves that tapping the on-screen relationship choice fills the field. Both tests should exercise what a user really sees and does.

In the join-family case, after calling joinFamilyLogin("123456") on VerCodeViewModel, the test asserts that shows(verCode, "退出并加入") is true. That only finds a string somewhere in the view tree. It would pass for any view that happens to carry that text, and it can miss a dialog fragment whose views live outside the activity window. I'd rather ask the activity's supportFragmentManager, through FragmentActivity, whether a DoNotAddDialog has been added. I'll wrap that check in await so the fragment transaction has time to commit. The isFinishing check stays as it is, since joining must not close the screen.

In EditRelationshipActivity, the test currently calls etContent.set("母亲") and then saveClick, which skips the UI binding entirely. Instead I'll find the non-EditText TextView whose text is "母亲" using HealthyDriver.views, click it, and await until et_familyRelationship shows "母亲". The EditText is excluded so the search hits the choice and not the field itself. Then I'll run saveClick from the view model as before. The request body and the intent_content result checks stay the same, so together they pin the path from tap to field to saved request.